Pages built on the title fragment can set a title slot's text and color, but not its text size. They can also hide the line under the title bar but never bring it back. Screens need both: a different text size in a slot, and the line shown again after hiding it.

BaseTitleFragment forwards setBaseText(id, text, color) to mTitleBar.setText and offers hideBaseTitleShadowView, which calls mTitleBar.hideDivider. There is no way to pass a text size, and no counterpart that restores the divider. A subclass would have to reach into the TitleBar itself, which defeats the point of the base. TitleBar is getting a setText(id, text, color, sizeSp) overload. It delegates to the three-argument version and only applies the size when the item exists and sizeSp > 0. So I add a matching setBaseText overload that simply forwards.

For the divider I add showBaseTitleShadowView, guarded by the same null check on mTitleBar as the hide method. It calls setDividerVisibility(View.VISIBLE). I still need to confirm that setDividerVisibility exists on TitleBar and that it undoes what hideDivider does. A test should pin down three things: hide and then show leaves the divider visible; a call before the title bar exists does nothing; and a size of zero leaves the default text size unchanged.